The shared view-model factory that activities and fragments inject is called ViewModelFactory2. The name says nothing about what it does and implies a second factory that people will go looking for. Give it a descriptive name, used the same way in every screen and injector, and keep behaviour unchanged.

ReservationActivity imports ViewModelFactory2 and exposes it as the public field viewModelFactory. That field is filled by its injector, which is probably the same pattern as the other Holder-based injectors that assign instance.viewModelFactory. The class itself is fine; the "2" suffix is the problem, because it tells a reader nothing. I'm renaming it to ScreenViewModelFactory everywhere instead of adding an alias or a subclass. Two names for one factory would leave the confusion in place. In this file only the import and the field type change. The field name viewModelFactory stays, so any code here that builds view models through it keeps working untouched.

The rename has to land in one step across every consumer. That means the Java activities and fragments, the Kotlin classes with lateinit fields (some marked @Inject), and every injector whose setter takes the factory. Those setters are not all called injectViewModelFactory: some are injectForthDependency or injectTrackingService. Any provider or module binding the factory still needs a look. There is no behaviour to test. A clean compile, plus checking that no ViewModelFactory2 reference remains anywhere, should pin it down.